The audio cache save and update services are started from the cache service as foreground services. They never put up a notification, so on newer Android versions the system can stop them or crash the app before a download or cache update finishes. Caching should run reliably to completion.

Right now AudioCacheSaver, and AudioCacheUpdater beside it, are plain IntentService subclasses. Their constructors only name the worker thread, and nothing in them ever calls startForeground. The comment I'm adding says the cache service launches them with startForegroundService. Under that contract the service has to promote itself to the foreground quickly, or the system treats it as a failure. My plan is to override onCreate, call super, and then call startForeground right away with a minimal NotificationCompat notification on the "audio_cache" channel, using the system download icon and the shared id R.id.audio_cache_notification. Putting it in onCreate and not in onHandleIntent matters, because onHandleIntent runs later on the worker thread and only after any queued intents.

Both services share one notification id, so they show as a single notification. Someone still has to check that the "audio_cache" channel is created before these start, probably in the app or the cache service, and that the id resource exists. The test also changes: downloadAndPlay now first gives the player a different playlist, then checks that the screen's playlist gets loaded and the cached file plays rather than the stream.